The local radio list needs per-entry control that the controller does not offer today. Screens showing a province's stations need to look up a station by its position, tell whether it is the one playing, and stop it. Favourites gain the same abilities, and the play panel gains ways to show a chosen station, so both lists should behave alike.

Today LocalRadioController can report whether a channel is a favourite and can request a province. It cannot hand back the SongTable at a position in a province's list, say whether that position is what is playing, or stop it. Favourites get getFavorite, isPlaying and stop, so I am giving the local controller the same three, taking a province string as well as an index. getRadio bounds the index against getProvinceCount(province) and returns null outside that range, rather than letting provinces.get(province).get(index) throw.

isPlaying needs three things true: the province equals currentProvince, the index equals getCurrentIndex(province), and RadioManager reports isUiPlaying. stop only acts when isPlaying is true. It calls stopAndSetState with MediaState.USER_PAUSE_STATE, which means importing MediaState. Tests should cover a negative index, an index equal to the count, another province while playing, and stopping an entry that is not playing, which should do nothing. One open point: province.equals throws if province is null.